The recommended mini products popup overlay cannot be used. The popup overlay module only binds the notification overlay and its listener, so the listener for the recommended mini products overlay cannot be resolved. Neither can the view models behind the overlay's two tabs: the cheaper products tab and the For You tab. Opening the overlay should work. Each tab should get its own store, named by the tag in the payload it is opened with and started with the payload's products. Today the overlay simply fails to resolve when the app tries to show it.

Today `popupOverlaysModule` registers one `ActivityListener2` factory under the "popup_overlay_notifications" qualifier, plus the `NotificationPopupListener`. Nothing else is bound. `RecommendedMiniProductsOverlayFragment` asks for `ProductBlockViewModel2` and `ForYouProductsViewModel`, passing a `MiniProductFeedsModulePayload`. Koin has no definition for either, and no named `ActivityListener2` for the recommended overlay either. I'll add the listener as a named factory over two injected dependencies. That fits the module's "each resolve builds a new instance" rule.

For the tabs I'll declare `viewModel` definitions that take the payload as a parameter. Each one builds its store inline through `StoreFactory.create`:
- the store's name is `payload.storeTag`;
- the initial state is `ForYouState`'s default;
- the reducer is `ForYouStateReducer`;
- a `SimpleBootstrapper` sends the tab's init message with the products. For the cheaper tab that is `CheaperProductsEvent.CheaperProductsInit`; for the For You tab it is `ForYouProductsContent.Init`.

The `executorFactory` lambda resolves `ProductBlockViewModel` or `VerticalProductBlockStore` from Koin, so each store gets its own executor. The store has to come from the payload's tag and products, so a separate store binding would only move the same parameter plumbing elsewhere. Building it in the view model definition keeps each tab's wiring in one place.

The executors are defined by the mini product feeds module, so that module has to be added to the list in `ModuleFactory`; otherwise the executor lookups fail.

`payload.data` is cast to `List<CoreProduct>` unchecked, so I'll suppress that warning. Because of erasure, a payload with the wrong element type won't fail at the cast; it will fail later, inside the store. That needs a look at what the callers actually pass.

A test should check three things:
- the named listener resolves;
- each view model resolves with a payload;
- the resulting store carries the payload's tag and starts with the given products.